Drop the "manage my live room's managers" flow from My Rooms. Today, in the My Rooms list, the user's own live room shows a settings button. It opens a screen listing that room's managers, and from there the owner can dismiss one. We no longer want to offer that for live rooms. The settings button should stay only on voice and multi rooms, and tapping a live-room entry's settings should do nothing. The app should also stop reacting to the server's dismiss-manager socket message. The test suites need to match: the go-live story no longer covers dismissing a manager.

Right now the My Rooms adapter makes the setting_manager button visible on a LiveRoom entry only when its type is 0, meaning the user's own live room. In LiveRoomManagerActivity, a click on that button for a LiveRoom object starts SettingManagerActivity. There the owner long-presses a manager and picks dismiss from the context menu. BaseSocket also routes DISMISS_MANAGER frames to the bus as EventDismiss, probably so that screen can react. GoLiveTest has a scenario that walks this whole path: Carol is added as Bob's room admin, then Bob removes her and sees the success toast and the empty-state layout.

The product decision is to remove that feature from live rooms. So I'm not patching the flow; I'm taking out its entry points. The adapter's visibility check could be kept and pointed at some other condition. But no live room should get the button now, so the plain answer is to pass false. In the activity, the LiveRoom branch of the setting_manager handler goes away. I'll reword its comment to say the button acts only on voice and multi rooms and that a LiveRoom entry ignores it, because hiding the view is what really guards this. The socket case for DISMISS_MANAGER and its EventDismiss import go too. An unhandled type then probably falls through to whatever the switch does by default; I should check that this is harmless rather than noisy logging or an error.

Other things need a look beyond these spots. SettingManagerActivity, its layout, the dismiss menu, the EventDismiss class, the dismiss_success string and any subscribers may now be unreachable. I need to grep for other callers before deleting anything. Any stub-backend helpers used only for that path, such as addRoomAdmin or roomAdmins, also need checking for other users. The type-0 distinction inside the adapter may also lose its last reader.

In GoLiveTest, the dismiss-manager test goes, along with the imports only it used: View, ViewGroup, Window, LiveRoomManagerActivity, SettingManagerActivity, RoboMenuItem and ShadowToast. TextView stays because the remaining tests use it. The class javadoc drops the clause about dismissing a manager. The "my-room-managers" screenshot goes away with that test.

For coverage, a negative assertion belongs in the test that already opens My Rooms, which is VoiceRoomTest. After finding Bob's lounge settings button, it locates the "Bob's room" entry and asserts that its setting_manager is not shown, so the live room has no settings there. Then the voice-room rename goes on as before. That pins the adapter change: if someone makes the button visible for live rooms again, this fails. VoiceRoomTest's javadoc should mention that his live room has no settings. The click-handler change isn't tested directly, since a hidden button can't be clicked in the UI. That's acceptable, because the visibility assertion covers the user-facing behaviour.